Receiver null checks in the composable bodies, such as the list-item and card scopes in SupportCardContent, go through a helper called j9.l_2.e, whose name tells a reader nothing. These checks should call the standard Kotlin runtime null-check directly, so the code reads clearly and works the same way in every file that uses the pattern.

SupportCardContent has two bodies, chosen by variant. Each casts its receiver, either the b0.c_2 item scope or the z.t_2 card scope. It then checks that receiver with j9.l_2.e and the parameter name, "$this$item" or "$this$Card", before asking composer.O whether to run the body. The helper probably does the same job as Kotlin's parameter null-check. Its cryptic name is the only problem, and the same call shows up in many sibling classes.

I will import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, so any failure message still names the same parameter. I am not adding a local wrapper, because calling the standard runtime function keeps things consistent. The same swap goes into the other card, content, lazy-list and scaffold classes, and into DaemonThreadFactory, which imports l_2 directly. After that, j9.l_2 may have no callers left, which still needs a look. A test should check that composition skips and runs exactly as before, and that a null receiver still fails with the same parameter name.